On the More screen, the default collection is always named in Russian ("Читаю", "Прочитано"). This holds both on its settings line and in the collection picker, even when the app is in English. The names should follow the app's chosen language. After switching language, More should show "In progress"/"Done" in English and "Читаю" in Russian.

Today the picker's buttons render collection.title, which holds the Russian name, whatever the app language is. The "Default collection: …" line comes from state the view model computes. The view model survives a language change, so that text probably stays in whichever language it was first built in. To fix the picker, I pick collection.englishTitle whenever the current locale's language, read via c76.a.B().a().a.language, is not "ru", and fall back to title otherwise. The categories dialog elsewhere needs the same rule so the names stay consistent. For the line, the simplest route is to rerun RefreshTask(viewModel, null, 0) in a LaunchedEffect keyed on viewModel. That way the state is rebuilt each time the screen is composed again in the new language, and I don't have to touch the view model's lifetime.

Existing tests that expect Russian names in the favourites dialog under English have to change to "In progress"/"Done". The settings test should switch to Russian and see "Коллекция по умолчанию: Читаю" on More. It should then switch back to EN, open More, and see the line "Default collection: In progress" and a picker listing "In progress" and "Done".